Several UI handlers in the beekeeping screens read ApiaryScreens.stable into a local variable that nothing ever uses. In the label-count picker it appears inside each chip loop and before the PDF treatment-record label. These dead reads clutter the code and suggest a dependency that does not exist. They should be gone, with behaviour unchanged.

In LabelCountPicker, both chip loops (over 250, 400, 500, 900, 1200 and over 8, 16, 24, 40) assign ApiaryScreens.stable to a local named revision on every iteration. Nothing reads that local afterwards: the selected flag compares countState.h() with count, and the composer calls use count. The text branch that builds the "Ewidencja leczenia … (PDF)" label also assigns revision without using it. The same dead pattern, under names like flags, mask, stability and defaultFlags, sits in the other action and content classes that change with this one. The values never reach a branch, an argument or a return.

My plan is to delete the assignments outright. I will not try to give them a purpose. The only effect they could have is reading a static field, and if that read matters at all it would probably be for class initialisation of ApiaryScreens, which still needs a check. Chip selection must stay exactly the same, with a chip selected only when h() equals its value. The label text must still come from h() when it is drawn. A test can pin both of these down: a state holding a listed value marks only that chip, an unlisted value marks none, and a state of 3 still gives "Treatment record 3 (PDF)" in English.